The trade screens look up preference values and fragment-result channels by typing the key as a raw string at every call site. Examples are the stored account id and the "view earning from profile" events. A typo or a rename in one place would break lookups or leave a listener silent, and nothing would report it. The same keys are used across many screens, and a sender and its listener must match exactly. I want every use of these keys to refer to one shared definition, so a mismatch cannot happen without notice and renaming a key is a single edit. Behaviour must not change.

At present the base trade screen reads the stored account id with PrefUtil getValue("KEY_ACCOUNT_ID", "") in several places. These are the initial setup, isAccountHaveSmartPark, the cash-plus label update, calculateCashBalance, getBuyingPowerAccountID and the helper that returns "0" when the fragment is detached. It also sends and listens for fragment results under "KEY_CLICK_VIEW_EARNING_FR_PROFILE" and "KEY_VIEW_EARNING_FR_PROFILE". The listener is registered on the activity's fragment manager and tied to viewLifecycleOwner. Every one of these is a string literal written inline.

The problem is that a literal key ties a sender to its listener, or a writer to its reader, only by spelling. The stock and bond trade screens, which are subclasses, the market-data withdrawal form and probably other screens repeat the same literals. A mistyped key would compile and simply never match. With a shared constant, the compiler resolves every reference and a rename becomes one edit.

I plan to use top-level constants in the com.fenlaza.pmobile3.local package and import them by name, for example KEY_ACCOUNT_ID, KEY_VIEW_EARNING_FR_PROFILE and KEY_CLICK_VIEW_EARNING_FR_PROFILE. One option the code suggests is a companion object on TradeScreen, since subclasses inherit from it. But the withdrawal form does not extend TradeScreen, and the keys belong to preference storage and cross-screen events, not to this class. A shared package-level home fits better. I will not wrap PrefUtil in typed accessors here. That would widen the change beyond a mechanical swap.

The key edge case is value equality. Each constant must hold exactly the string it replaces, or the data already stored under "KEY_ACCOUNT_ID" on users' devices would stop being read, and results from screens I haven't converted yet would miss. Values stay identical, so the stored preferences, the default "", the comparisons against AccountType codes and the "0" fallback all behave as before. The earning listener still calls navigateToCash and then re-emits under the click key, and only the key expressions change. Some literals nearby, such as "ARG_TO_TAB_ORDER" and "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS" in the bond screen, may be left for a later pass. That is fine as long as the values match wherever they are shared.

Beyond this file, the same replacement has to go into the stock and bond trade screens, the withdrawal form and any other screen that uses these literals. I need to add or extend the constants definition in the local package with exactly matching values. I should search the project for each literal so none is left behind, especially any sender or listener of the earning and order-navigation keys outside the trade package.

A test should pin down the constant values against the literal strings, so a later edit cannot silently orphan stored data. A fragment-level test could post KEY_VIEW_EARNING_FR_PROFILE on the activity's fragment manager and assert that TradeScreen navigates to cash and emits KEY_CLICK_VIEW_EARNING_FR_PROFILE. Another test could set the stored account id to CASH_TRADING and check that the buying-power helper returns "0".